The area-of-incident edit reply callback is tied to a result-panel type with an unclear name, `ABMDeAreaDeIncidente$3`, and reaches the owning screen through an equally unclear `this$0` field. Other classes cannot refer to that type cleanly, so the code is hard to read and maintain. The callback should hang off a properly named result-panel type with an explicit, readable link to its ABM screen. Its behaviour must stay the same.

Today `RespuestaDeEdicionDeAreaDeIncidente` stores its section as `ABMDeAreaDeIncidente$3`. On failure it loads the error into `seccion.this$0.getPanelDeResultado()`. On success it first checks for a persistent entity. If one is there, it hides the dialog and calls `seccion.this$0.editarAreaDeIncidente`. Both names are unclear, and the callback depends on exactly how the panel happens to be declared. The duplication reply uses the same pattern, and so does the edit flow in the panel itself.

My plan is to give the result panel its own package-private class, `PanelDeResultadoDeAreaDeIncidenteDeABM`. It extends `PanelDeResultadoDeAreaDeIncidente` and holds a final `abmDeAreaDeIncidente` field, set in its constructor. The edit reply then takes that type and goes through `abmDeAreaDeIncidente`. The panel's `editarEntidad` already builds this callback with `this` and the loading dialog, so the call site fits.

I could pass the ABM screen to the callback directly. I'm keeping the panel as the reference instead, so all the row-action callbacks share one shape. `RespuestaDeDuplicacionDeAreaDeIncidente` needs the same retyping, and the situación-de-revista callbacks are being moved onto their own panel type in the same way.

Behaviour must not shift. Failures still go to the result panel and leave the dialog open. The dialog is hidden only when an entity comes back, and the branch for no entity stays as it is. A test should check three things: on failure the error is loaded into the screen's result panel; on success with an entity the window hides and `editarAreaDeIncidente` gets the first DTO; with no entity the window stays visible.